When the app calls the provision dialog's alert with a message string, such as "다시 시도해주세요", the dialog appears with its confirm button, but the message itself is never shown. The user sees the terms and a button with no explanation of what went wrong. The alert should show the given text above the terms, and a test should confirm that it does.

Right now `CommonProvisionDialog.alert(context, message)` builds a dialog through `Builder`, labels the anonymous button with the confirm string, gives it a listener that only dismisses, and shows it. The `message` parameter is never used, so every caller's text is silently dropped. The dialog layout has a `provisionMessageText` view. It is probably hidden by default, which is why it must be made visible and not just filled in. The smallest fix is to take what `show()` hands back, find that TextView, set its text, and make it visible. This has to happen after `show()`, because the dialog's views are probably only in place once it has been shown. A new Builder setter for the message would also work, but only this alert needs it, and the one-liner keeps the Builder as it is. The `stringResId` overload still needs a look to see whether it goes through this path too.

For the test, I extend the existing sign-in test, since it already brings up the provision dialog there. After the terms-button checks, I call `alert` on the activity and take `ShadowDialog.getLatestDialog()`. I then assert that `provisionMessageText` is `View.VISIBLE` and reads exactly "다시 시도해주세요". The test needs imports for `View`, `TextView` and `CommonProvisionDialog`, and I rename it to cover the alert.